Inside doPay, a local variable named mExchRation shadows the static field with the same name. The field therefore has to be written out as PlatformWrapper.mExchRation, and the method is easy to misread. I want the local renamed so the name points to one thing only. Payment behaviour must not change.

In doPay, the local int mExchRation starts at 1. It takes the static field's value when PlatformWrapper.mExchRation is greater than 0. The price is divided by it only when it is greater than 1. Because the local and the field share a name, the bare name means the local, and the field can be reached only through the class qualifier. A later edit that drops the qualifier would silently read the wrong variable. I'll rename the local to exchRation and refer to the field unqualified. The branch conditions stay as they are: above 0 to adopt the field, above 1 to divide. I'll also drop the (float) cast, since float divided by int already promotes to float.

The same cleanup fits PlatformIAP.payForProduct. There the curInfo alias only copies info, which is already final, so the runnable can capture info directly. A test should pin down the examples in the comment. productPrice "600" with ratio 100 gives 6.0, and ratios of 0 or 1 give 600.0.